In the phone login screen, several methods that start background threads have names that don't match what the threads do. Examples are startSendCode, bindPhone, getInfo and fetchUserInfo. This makes the login flow and its handler codes hard to follow and easy to break. Each method should be named for what it actually does.

Each of these methods in PhoneLoginActivity just starts a thread on a runnable, and the runnable tells me what it really does. startSendCode runs BabyListRunnable. bindPhone runs PhoneLoginPrefetchRunnable, which loads purchase info through BuyInfoLoader. getInfo runs PhoneCodeRequestRunnable. fetchUserInfo runs PhoneRegisterRunnable. The names mislead. The comment on code 3 in PhoneLoginHandler even says info is loaded "before sending the code", which isn't what happens. So I'm renaming them to loadBabyList, loadBuyInfo, loadUserProfile and registerAccount. For getInfo, loadUserProfile is probably a closer name than one based on its runnable's class name, but that still needs a check against what the runnable actually requests.

The callers live in PhoneLoginHandler, so I'll update them there: the "404" branch, code 3, and the success paths of codes 4 and 8. I'll also rewrite the code 3 comment and the PhoneLoginPrefetchRunnable doc comment so they describe the real flow. Behaviour doesn't change. There's nothing new to test beyond confirming that the project compiles and that the handler still dispatches the same runnables for each code.